On the ship detail screen, loading another page that comes back empty, or that fails, hides the ships already shown and puts up the no-data panel. Already-loaded ships should stay visible, and the no-data panel should appear only when nothing has loaded at all.

The parse callback in ShipDetailActivity calls displayNoDate on every page with only the new page's list in mind. The failure callback passes true unconditionally, whether or not a toast was shown. So during paging through the XListView, an empty or failed next page swaps a populated list for the no-data panel. The cause is that neither decision looks at what the adapter already holds. The fix is to AND the existing empty-page test with adapter.getCount() <= 0 and to pass adapter.getCount() <= 0 on failure. That way the panel appears only when the screen truly has nothing to show.

I'd rather not track page numbers or a "first load" flag. The adapter count already answers the real question. One edge case is a refresh that clears the adapter before parsing. I should probably check when the adapter gets cleared, because if stale items are still counted during the check, a genuinely empty refresh won't show the panel. OrderListActivity and MessageBoardActivity use the same pattern and get the same guard. MessageBoardActivity's failure path also hides listView, and that needs a look. A test should pin down three cases. An empty or failed second page keeps the list visible. An empty or failed first load shows the panel. A non-empty page after the panel is showing brings the list back.